UnionManagerMemberListResponse defines its Parcelable.Creator as an anonymous object inside its companion. The parcel-reconstruction logic should live in a named, reusable Creator class that other code can reference directly. Parceling behaviour should stay unchanged.

Right now the companion's @JvmField CREATOR is an anonymous object. Its createFromParcel calls the UnionManagerMemberListResponse(Parcel) constructor, and its newArray returns arrayOfNulls(size). Because the object has no name, the creator can't be referenced or reused anywhere else. I'm moving it into a standalone class, UnionManagerMemberListCreator, in the app.http.response.union package. That class implements Parcelable.Creator<UnionManagerMemberListResponse> with the same two methods. CREATOR then becomes an instance of it. I keep the @JvmField field and its declared type, because the Android framework looks up a static CREATOR field on the class by reflection. Replacing that field with something else would break unparceling.

The new class lives in another package, so it calls the Parcel constructor from outside the file. I still need to check that the constructor is visible there. If it is private, it has to be widened. The file also needs the new import. A test should parcel a populated response, unparcel it through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested size filled with nulls.